The reward list's item registration hands the whole registration lambda to the image-card and disabled-card holder factories, though they only need an image renderer and a click listener. It also imports ActionListener from the widget package, not the ui item package the card holders use. Those two factories should get just the renderer and listener, so clicks and images reach the right places.

Today RewardsEventDefinition's invoke builds ImageDefinitionFactoryAdapter and PromotionHolderFactory by passing `this`, so each factory depends on the definition lambda itself and probably reaches into its fields. The listener type comes from app.widget.item, while the ui card holders take app.ui.item.ActionListener. That mismatch and the coupling are what I want gone. I'll add a small value holder with the renderer and listener and build it from the imageRenderer and actionListener fields. The factories I move to, ViewHolderFactoryAdapter and PromoHolderFactory, take it in place of the lambda. I prefer this over giving each factory two separate arguments, because the pair always travels together for one list.

I build the holder once per factory. The two copies carry the same references, so sharing one instance would behave the same. The placeholder and spacer bindings keep their singleton factories. I still need to check that no caller relies on the old factory names, and that imageRenderer and actionListener are set before invoke runs. A test should check that CardReward1Item and CardRewardDisabledItem both resolve to holders using the given renderer, and that a tap goes to the given listener.